The settings screen code is hard to read and maintain. The file-picker launches pass bare numbers for the view mode, so it is unclear which calls pick a folder and which pick a file. Several locals have misleading, misspelled or meaningless names (a misspelled "material backup" name for what is really the last export folder, a `groups1`, an `include` flag). The group lists in the CSV export dialog are raw and need casts. I want this cleaned up so the intent is obvious from the names and types. Nothing a user sees should change: pickers, theme switching and CSV export must behave exactly as they do now.

Today `SettingActivity` starts `ExFilePickerActivity` from four places and passes "ViewType" as a bare 2 for the auto-backup folder, the database export and the CSV export, and as a bare 1 for the import dialog, where a backup file is picked. Nothing at the call site says that 2 means folders and 1 means files. I want to use the picker's named view-type constants for folders and files instead. First I need to confirm that the picker exposes them and that their values really are 2 and 1. The extra has to stay byte-for-byte the same, or the export pickers will start offering files, or import will offer only folders.

The naming problems are small but misleading. The export path stores the last export folder in a variable spelled `mateialBackupFolder`, and the import path uses `materialBackupFolder`. Both hold the value of `SharedPreferenceHelper.getLastExportFolder`, so I name both `lastExportFolder`. In the theme branch, `currentValue` actually holds the newly chosen index, which is the opposite of "current", so it becomes `themeIndex`. Inside the CSV task, `mCsvWriter` is a local and not a field, so the `m` prefix goes. `groups1` becomes `groupsOfCounter`, because it is the list looked up in `counterGroups` for one counter. The `include` parameter of `startCsvExport` becomes `includeUngrouped`, because the filtering comment and the caller's `selectedUngrouped[0]` make clear that this is what it means. These are plain renames with no change in control flow.

The CSV dialog works on a raw `List` from `DatabaseAdapter.getGroups()`. That forces the `(Group) obj` cast in the loop and another cast when the Start handler maps a spinner index back to a group. I type it as `List<Group>` so the for-each can iterate `Group` directly and both casts disappear. I still need to check what `getGroups()` declares. If it returns a raw list, the assignment only compiles with an unchecked warning, and I would rather fix the return type there too. `groupIds` likewise becomes `List<Integer>`, filled from `group.getId()`, and the `startCsvExport` signature has to change to match. I should look at how the task body uses `groupIds` to pick counters, to be sure that typing it as Integer does not change any comparison.

I am deliberately not moving the "OnlyOneItem"/"ViewType"/"StartDirectory" intent setup into a helper, even though the repetition suggests one. Each call site differs in its start folder and request code, and folding them together belongs in a separate change. This change should stay a reviewable rename and typing pass. The `Preferences` activity is getting the same kind of cleanup: `Build.VERSION_CODES.HONEYCOMB` instead of 11, `Context.MODE_PRIVATE` instead of 0, and a readable alpha-slider call on the color picker. The two files should end up consistent in style.

The edge cases to keep intact are the index arithmetic and the empty-groups path. Spinner position 0 is "without category", so a group comes from `groups.get(index - 1)`, and that offset must not move. When `groups` is null or empty, the spinner is hidden and `selectedUngrouped[0]` stays true. The early return and the finally block that flushes and closes the writer also stay as they are; only the variable name changes.

For verification, the behavior should be identical, so the checks are comparisons against current output. The intents for export, CSV export and auto-backup should still carry view type 2, and import should carry 1. A CSV export with a mix of grouped and ungrouped counters, run with and without the ungrouped entry selected, should produce the same rows and group columns as before. Choosing each theme should still map to the same text color.